Clicking Start twice in quick succession can launch the emulator twice. The running state and the disabled platform, interface and web-port controls only take effect once the background task begins. The running state should take effect as soon as Start is clicked. Until then, Kill, Cancel and backup see stale state.

Right now taskRunning is set to true inside the MonitorTask worker, just before the ProcessBuilder command is started. The same code disables CbxPlatform, CbxInterface and EbxWebPort. Those steps run on the worker thread. The Start handler checks taskRunning, sets the button text to "Emulator Running" and its colour to blue, and creates a MonitorTask and calls task.execute(). That leaves a window between execute() and the worker actually running, and a second click in that window still sees the flag false. Kill, Cancel and BASbackup, which also read taskRunning, can act on stale state too. Swing components are also being touched off the event thread.

I'll move the flag and the three setEnabled calls into the Start handler on the event thread, just before creating and executing the task. That closes the window without any locking. A test should click Start twice rapidly and check that only one task or process starts. It should also check that taskRunning and the disabled controls are already in effect when execute() returns.